The test helpers are duplicated across test classes. Finding a fragment of a given class in an activity is written out once in ShikenTest's showPage and again in MainScreenTest. The network-toggling helper also exists twice. The copies can drift apart, so each helper should live in one shared place that every test uses.

In ShikenTest, showPage moves the pager to the index and calls settle(). It then loops over shiken.getSupportFragmentManager().getFragments() and returns the first fragment whose class exactly equals pageClass. If none matches, it throws an AssertionError naming the class. MainScreenTest has its own static page(MainActivity, Class) that does the same loop for MainActivity. AsynNetworkBaseTest keeps a private setNetwork that copies AppHarness.setNetwork.

I'll move the lookup into AppHarness as a generic page(FragmentActivity, Class<T extends Fragment>). It takes a FragmentActivity, so ShikenActivity and MainActivity can both use it. showPage then just returns page(shiken, pageClass). Its bound T extends MojiGoiFragment still satisfies Fragment, and the androidx Fragment import in ShikenTest is no longer needed. setNetwork becomes public, so the test in com.platform can import it statically.

The exact-class comparison and the error message stay as they are, so failures read the same as before. The existing page-navigation tests should keep passing unchanged. They are the check that nothing shifted.